When a request made through EstimateModel fails, for example from a timeout, no network or a non-JSON reply, the AQuery callback receives a null JSONObject. The handlers then call methods on it directly, and the app crashes with a NullPointerException. Each callback should handle a missing response body gracefully and not crash, while the shared failure handling still runs.

Every network callback in EstimateModel first delegates to EstimateModel.this.callback(url, jo, status), which probably handles error status and feedback in BaseModel. It then goes straight into a try block that reads jo.optString("code") and jo.optString("msg") into responsePublic. When AQuery can't produce a JSON body, jo is null, and that first optString throws a NullPointerException. I still need to check what the catch clause after each try handles. If it only catches JSONException, the NPE escapes and takes down the app. If it catches more broadly, the result is still wrong, because the handler goes on to treat the response as if it had been parsed.

The fix is to return as soon as jo is null, placed right after the base callback call. That way the shared failure handling still sees the status, and nothing downstream touches a missing object. I'd rather not wrap each body in a broader catch, since that would hide real parsing bugs. The same pattern repeats in five anonymous callbacks, so each one needs the same guard. Other models that copy this callback shape probably need it too. A test should simulate a null jo with a failed AjaxStatus and check two things: no exception is thrown, and no listener gets a success notification.